On the post detail screen, tapping the share icon does nothing. It already has a click listener, but nothing handles that tap. Tapping it should open the app's share dialog, so readers can pass a fishing post along to others instead of facing a dead button.

Right now onCreate sets clickListener on shareIv, and that listener is the same one that already routes taps on other views, sending taps to collect() or praise(). It has no branch for shareIv, so the tap falls through the if/else chain and nothing happens. The cause is simply a missing case, not a wiring problem, so I do not need to touch the listener setup.

I create one ShareDialog in onCreate, next to the WaitDialog, and keep it in a field. The tap then just calls show() on it, and I don't build a new dialog on every click. I add the branch at the end of the existing chain rather than setting a separate listener, so all taps stay routed through one place. I still need to check what ShareDialog's constructor expects and whether it needs the post id or other content before it can share anything useful. A test should tap shareIv and confirm the dialog appears, and that the collect and praise taps still behave as before.